Two spots in the UI helpers misbehave. The consumption chart's axis labels should be plain whole day or month numbers, whichever the granularity calls for, whatever type the date getters return. The slice legend rows should open their per-row group the same way the rest of the UI code does.

In the consumption loop, each label is built with String.valueOf on a ternary that picks getMonthNumber() for MONTH granularity and getDayOfMonth() otherwise. Which valueOf overload runs depends on the ternary's promoted type, so I can't be sure the label comes out as a bare integer. Casting the ternary result to int pins the int overload, so the text is always a whole number like "3" or "14". A test should build a few ConsumptionWithInfo entries and check that both MONTH and day granularity give plain integer labels, with values and max unchanged.

In the slice loop, each row opens its group with startMovableGroup(-1262516110, slice.id). Other UI code probably opens groups with Y(key) and closes them with q(false), so I'll open this one with Y and the same key. I need to check that the close call later in the loop matches. Dropping slice.id means rows are matched by position rather than identity. That is probably fine for a list rebuilt from items each time, but reordering should still be checked.